The splash screen's interstitial ad listener still goes through the old entry and show calls, while the rest of the app now shows interstitials through a shared zero-delay path. Splash ad handling should match so there is one consistent way to show ads and enter the app.

Right now the listener calls activity.enterApp() in two places. One is after the ad closes, once showAdBeforeEntering has been cleared so the ad is not shown again. The other is after a failed load, but only when waitingForAd is set. When the ad loads, it calls interstitialAd.showAd(0), but only if enterAppWhenAdLoaded is true. The BMI, fat and ideal-weight click listeners are moving to showDelayed(0), described as showing the ad at once, and the overview and timeout paths are being realigned to closeScreen, show2 and reset2. So the splash listener should use showDelayed(0) as well, and the splash activity's enterApp2 for entry. I still need to check that enterApp2 does the same work enterApp did, so the entry flow does not change.

I am keeping every guard as it is: the flag clearing before entry, the enterAppWhenAdLoaded check, and the waitingForAd check. Only the call targets move. A test should check three things. A close clears showAdBeforeEntering and enters the app once. A load shows the ad only when enterAppWhenAdLoaded is set. A failed load enters only while waitingForAd is true.